A PostSmartPass object that goes through a Parcel, for example in an Intent extra or a saved state bundle, comes back with every field empty. The user IDs, email, mobile and the two Belme flags all need to survive the round trip intact, so the receiving screen gets the data that was sent.

At present writeToParcel writes only a marker int of 1. createFromParcel reads that marker and returns a new, bare PostSmartPass() when it is nonzero. So uUID, upUUID, userEID, userEmail, userMobile, isBelmeTra and isBelmeTraLinked are never written or read, and anything parcelled arrives empty. The fix is to write each field after the marker and read them back in exactly the same order, filling a new instance with apply. I keep the marker so the null check in createFromParcel still works.

Strings go through writeString/readString, which handle null. isBelmeTra appears to be a non-null Boolean, so I store it as an int. isBelmeTraLinked is a nullable Boolean, so I use writeValue/readValue to keep null distinct from false. A round-trip test should fill every field, including isBelmeTraLinked set to null, true and false, plus null strings. It should then check that each value matches after unparcelling.